The widget refresh service crashes when the system restarts it after it was killed. On a sticky restart Android delivers a null intent, and reading the widget id from that intent throws. The service should survive this restart and carry on instead of crashing the app.

Right now onStartCommand in RefreshWidgetService calls intent.getIntExtra for EXTRA_APPWIDGET_ID unconditionally. The existing comment already says that a START_STICKY restart can call this again with a null intent and that getIntExtra would then throw. So the crash is a known case that the code never handled. The fix is to check for a null intent first and fall back to AppWidgetManager.INVALID_APPWIDGET_ID, which is the same default getIntExtra already uses when the extra is missing. That way a null intent and an intent without the extra end up in the same state.

I could return early or change the service's return mode instead. But the method goes on to rebuild the RemoteViews layout, and any early exit would change more behaviour than this crash needs. How the rest of the method, and the callbacks, deal with an invalid widget id still needs a look. I'll rewrite the comment so it says what happens now. A test should call onStartCommand with a null intent, check that nothing throws, and check that mAppWidgetId ends up invalid.